On a module page, each gallery and dotted gallery starts a background thread that advances it every few seconds. Those threads are never stopped. When the page is drawn again, for example through the page's action button, a fresh set of threads starts while the old ones keep running. Closing the screen leaves all of them alive. The threads pile up and keep poking views that are gone. Drawing the page again should leave exactly one scroller per gallery, and closing the page should end them all.

A second problem: a roller with only one page stacks a new copy of its view on the front face at every tick. It should keep a single view.

The layout starts each scroller through a static startDaemon that spins up a daemon thread and forgets it. GalleryAutoScrollTask and PointGalleryAutoScrollTask loop on Thread.sleep. On an interrupt they only print the stack trace and go around again, so nothing can end them. The redraw path cancels the Timer but does nothing about these threads, and the layout has no hook for leaving the window.

My plan is to make startDaemon an instance method that records each thread in a list on the layout. A stopDaemons method interrupts every recorded thread and clears the list. It runs at the top of the draw, next to the timer cancel, and again in onDetachedFromWindow. In the catch block, both tasks now return instead of logging, so an interrupt actually ends the loop, and their class comments change to match. A shared volatile stop flag would also work, but it would have to wait out the sleep and would need plumbing into both tasks. Interrupt reaches a thread mid-sleep and needs no new fields. There is one edge case: an interrupt that lands while the task is busy on a tick, not asleep. The flag is probably still set at the next sleep, which then throws at once, so the loop ends on the next pass.

The one-page roller bug sits in PageUpdateHandler. Its else branch adds the adapter's view to roller.front without clearing it first, so the branch should call removeAllViews before adding.

For tests, I count live threads whose stacks include each task class, taking a baseline first. I redraw the page through base_action and check there is still exactly one extra of each. Then I destroy the activity and expect the counts back at the baseline. For the roller, I trim the block to a single group, send the update message twice, and expect one child on the front face.